When a user searches for a new keyword while an earlier user search is still loading, the new search is lost. The list is cleared and the spinner shows, but no request goes out for the new keyword. The search should run for the latest keyword once the current request finishes.

Today the search method clears the adapter, sets the refresh spinner and calls refresh(). The `loading` flag is cleared in onRequestFinished, so while it is true a request is still in flight. refresh() probably does nothing when a load is already running. The result is that a second keyword typed mid-request leaves an empty list and a spinner, and the old request's results may land under the new keyword. I won't cancel the running request, because the base class's request handling still needs a look. Instead I queue the search: if `loading` is true, I set a pending flag and return. In onRequestFinished, after `loading` goes false, I clear the flag and call search(keyword) again.

Because that call reads the field `keyword`, several searches during one request collapse into a single request for the latest one. The re-run clears the adapter again, which drops whatever the finished request just added. A test should start a search, issue a second keyword before the first finishes, and check that exactly one further request goes out, for the second keyword, and that the list holds only its results.